ServiceNumMgrClient's lazily created singleton can hang callers. When two threads race on the first call, the lock can stay held, so later callers who miss the fast check block forever. The instance may also be seen half-built. Every caller should get the one fully built instance without hanging.

Right now the getter checks uniqInstance without the lock. On a miss it takes uniqLock_ and checks again. If another thread built the instance in the meantime, the second check returns straight away and never releases uniqLock_. Because it is a ReentrantLock, the thread that lost the race keeps owning it. Any other thread that later reaches lock() while it still sees null waits forever. On top of that, the field is not volatile. So the unlocked first read has no happens-before edge with the write, and a reader could see a reference to an object whose construction is not yet visible.

I keep the existing double-checked shape and lock, since the sibling clients ServiceNumSPClient and IosTokenClient use the same pattern and are getting the same volatile fix. On that early-return branch I release the lock before returning, and I make uniqInstance volatile. I still need to check that the path after construction always unlocks, including when the constructor throws. A test should race several threads into get() and assert that they all receive the same instance, and that afterwards another thread can acquire uniqLock_, or that uniqLock_.isLocked() is false.